The model switch class dispatches on bare integers (0 through 16, then 18 and 19) in its doSwitch method. The factory does the same for object creation and for data type conversion. Nobody reading the code can tell which case belongs to which classifier without counting through the package. If the package ordering ever shifts, these numbers go stale silently and objects are routed to the wrong case method. I want every dispatch to name its classifier explicitly. Runtime behaviour must stay exactly the same.

Today doSwitch takes the classifier ID of an EObject and switches on literal integers. Case 0 casts to TestonaObject, 1 to TestonaTree, 2 to GlobalSuperType, and so on up to 16, which is the String-to-Serializable map entry. Then 17 is skipped, 18 is TestSequenceElement and 19 is MarkType. Each branch casts, calls the specific caseX method, and falls back through the supertypes' case methods, ending at defaultCase. The cast is the only link between the number and the type. If the number is wrong, the result is a ClassCastException or a call to the wrong handler, and nothing at compile time catches it.

The underlying problem is that the IDs are owned by the package, but the switch and the factory each hold their own copy as magic numbers. The fix is to refer to the package's classifier ID constants by name. That means TestonaPackage.TESTONA_OBJECT, TESTONA_TREE, GLOBAL_SUPER_TYPE, TREE_ITEM, and the rest through TEST_SEQUENCE_ELEMENT and MARK_TYPE. This makes every label self-describing and ties it to a single source of truth. One alternative is to replace the switch with instanceof chains or a map keyed on EClass. That would change the dispatch semantics and ordering for a class that otherwise follows the standard EMF switch shape. Keeping the switch and only renaming the labels is the smallest change with no behavioural risk.

Java needs switch labels to be compile-time constant expressions. Before relying on these names, I still need to confirm that each one on TestonaPackage is a static final int initialised with a literal, not computed. I also need to confirm that each value equals the number it replaces. If any constant differs, the change stops being a pure rename. Two names mapping to the same value would be a duplicate-label compile error, which is at least loud.

There are some gaps to respect. No case exists for 17, and none should appear. Whatever classifier sits at that ID (probably an enum or data type) has no switch branch and keeps reaching the final return of defaultCase. I won't add a label for it. Likewise 20 and 21 are data types and belong only in the factory's string conversion methods, not in doSwitch. Case 16 keeps its unchecked cast to Map.Entry and its suppression annotation untouched.

The same numbers are repeated in TestonaFactoryImpl, so it changes alongside. create gets the same named labels for the concrete classes. It has no branches for 2, 7, 12 and 13, which are presumably abstract or interface types that cannot be instantiated. createFromString and convertToString switch on VALIDITY_TYPE and SERIALIZABLE_TYPE in place of 20 and 21. The comment there still speaks of data type IDs 20 and 21. It stays accurate only if those constants really hold those values, which is part of the check above. Each default branch that throws IllegalArgumentException stays as it is. Other hand-written code that compares classifier IDs numerically probably exists somewhere in the project and still needs a look.

A test should iterate over every EClass in the package. For each, it creates an instance through the factory wherever the class is concrete and asserts the returned object's type. It then runs a recording subclass of TestonaSwitch over the instance and asserts that the most specific caseX method fires first. The map entry needs its own assertion that the factory result is an EObject. It should also check that createFromString and convertToString still accept ValidityType and SerializableType and still throw for any other data type. Finally, it should pin the constant values themselves, so a future reordering of the package is noticed rather than silently absorbed.